The Robolectric tests under the profile package do their shared setup through a helper of their own, ProfileScreens: signing a returning user in, getting the application, waiting for a condition, and catching the next started activity. Other test areas need exactly the same steps, so keeping them in profile-only code leads to copies that slowly drift apart. The wanted outcome is for the profile tests to rely on a single set of these helpers that the whole test suite shares. Only the profile-specific view helpers stay where they are. Test behaviour and assertions must stay exactly the same.

Today WithdrawalTest, like DocumentsTest, RiskQuestionnaireTest, SupportTest and ProfileTabTest, calls ProfileScreens.signIn(), ProfileScreens.app(), ProfileScreens.waitForStart(...) and a statically imported ProfileScreens.waitUntil. None of these four is about the profile. They sign in, hand back the App, spin the looper until a condition holds, and return the Intent of the next started activity. Other feature tests will need the same things, so they belong in a shared helper at the package root, com.pelvalin.septem.Screens, next to StubServerRule. The root package is the natural home for that shared helper.

In this file I keep the static imports of click, text and type from ProfileScreens, because those are view helpers the profile tests use. I swap the waitUntil static import for Screens.waitUntil and add a plain import of Screens. In firstStep, the sign-in becomes Screens.signInAsReturningUser(). The new name says what the sign-in sets up, a user with existing accounts, where a bare signIn said less. The Intent built for WithdrawOneActivity now takes Screens.app(), with the same bank_account_id 801 and account_id 11 extras. Both waitForStart calls for WithdrawTwoActivity move to Screens. None of the assertions change, including the "25 000" grouping, the total of 25000.0 and the close_account flag.

The same swap has to happen in every profile test that uses these helpers. Whether the moved methods should stay on ProfileScreens as delegates or be removed still needs a look, and so does whether anything else calls them. Screens must keep the exact behaviour, with the same stub-server session, the same timeout in waitUntil and the same way of finding the next started activity, or these tests will quietly test something else. No new test is needed. The proof is that the existing withdrawal, documents, questionnaire, support and profile-tab tests still pass unchanged on top of the shared helper.